The quote frame screen calls the pager through single-letter methods named `a`, so it does not compile against the real ViewPager API. As a result, page-change callbacks and the page transition animation are never wired up. The screen should register its page listener and apply its transformer through the standard ViewPager methods.

Right now the activity calls `viewPager.a(...)` in two places. The first call passes a `QoutsPageChangeListener` during setup. The second passes a boolean plus a `c.a.a.a.b_2` instance right after the `FramePagerAdapter` is set. Judging by the arguments, the first is meant to be `addOnPageChangeListener` and the second `setPageTransformer(boolean, PageTransformer)`. I map them to those public names and keep the same argument order, so behaviour is whatever those calls were intended to do.

I'm keeping the transformer class `c.a.a.a.b_2` as it is. Its name is unclear, but renaming it belongs outside this change, and whether it really implements `PageTransformer` still needs a check. I also call `setPageTransformer` before `setCurrentItem(initialIndex)`, so the initial page is laid out with the transform in place. A test should confirm that swiping pages fires the listener and that the transform animation plays.